The image utility class and several other classes still log through the shared library's old `LogUtils` helper. The common library now provides its logging facade as `DalvolinLog`, and callers should go through it. Move this class's error logging onto the library's current logger so that image loading, GIF caching, and download failures are logged the same way as everywhere else. Existing behaviour must not change: the same messages, the same exception reporting, and the same return values on failure.

In several places this class catches exceptions and reports them with `LogUtils.error("", "", e)`, passing an empty tag and empty message. This happens when reading GIF bytes, when writing the GIF flag and data to the cache stream, when the `HttpClient` GET fails, in the async load path just before `notifyFailed(key)` is posted, and when building a `BitmapDrawable`. The logging helper in `com.dalvolin.common` is moving to `DalvolinLog`, and other callers such as `RealNameAuth` are switching at the same time. This class has to follow.

I am keeping the change mechanical. I swap the import and then replace each `LogUtils.error` call with `DalvolinLog.error` using the same three arguments. Improving the empty tag and message is tempting, but it would mix a behaviour change into a rename, so I leave it out. Control flow stays exactly as it is. The `return null` after a failed download stays. The `finally` that calls `CommonUtils.closeQuietly(bos)` stays. The `passedByGif` guard that keeps the stream open for the GIF drawable also stays.

This probably only compiles if `DalvolinLog.error` accepts the same (String, String, Throwable) signature. I still need to check that. Any remaining `LogUtils` references elsewhere in the project also need a look. A test should pin down that a failing download still returns null and that a failed async load still calls `notifyFailed` on the main thread, with the exception reaching the new logger.